The row-iteration method on `RefreshableView` is called `isReady()`. That name reads like a harmless status check. In practice every caller uses it to move the cursor to the next row and learn whether one exists. Code like `if (ds.isReady())` or `while (ds.isReady())` is easy to misread or misuse. The method should be named for what it does, everywhere it is declared or called.

In `HarmonogramQuery`, `isReady()` drives an `if` and two loops. The first, an `if`, takes only the first matching `HarmId` and builds a second query from it. The second collects every mapped row into `tabela`. The third walks the rows and reads `Shops`. Each call advances the view, and `getModel()` then reads the current row. The name hides that side effect. A reader could reasonably assume that calling it twice is harmless or that it is safe inside a guard, and neither is true.

I'll rename it to `next()`, matching the usual result-set idiom, and keep the semantics unchanged. The rename covers the interface, the empty sources that return false, the delegating wrappers such as `FilteredCursor`, `ReadGuard` and `ShopNumberResultSet` (which must forward to their delegate's `next()`), and every caller. I'm not adding `next()` as an alias next to `isReady()`: two entry points invite wrappers that forward one and not the other. Other files with callers probably exist and need the same edit, and the compiler will flag any I miss. The comment in `UnitNameDb` about `getModel` advancing the view probably deserves a second look once the name states where advancing happens. Tests should pin down three things: an N-row view yields exactly N iterations, the empty sources yield none, and the first-harmonogram path reads only the first row.